The effect library tests only cover picking a package with no layer selected, where the package goes onto a new adjust layer. Nothing checks what happens when a layer, such as an empty object, is already selected. In that case the package should be downloaded and applied to that layer, with no adjust layer created. This needs a test.

The existing library test picks Glow with nothing selected. It expects an adjust layer, and then waits until that layer becomes currentLayer. The other branch of a pick, where a layer is already selected, has no test. A regression there could put the effect on a fresh adjust layer, or drop it, and no test would fail. I'm adding a test in the same style. It opens its own session, "LibraryOnLayer", adds an empty object through the shared addEmptyObject helper, and records the guid of currentLayer. Then it publishes Glow and picks it.

The check has to be strict. I wait with EditorSession.idle until GlowPackage.layers holds exactly one layer whose effect keys are exactly the Glow key. single() fails if an extra adjust layer shows up, and the exact list fails if the effect is applied twice. After that I assert that the layer's guid is the one I recorded, so the effect went onto the selected object and not onto a replacement. Wrapping the test in failingOnCrash keeps a crash during the download from passing quietly. The search test probably needs a matching update so that it also publishes Glow and covers the no-selection pick.